The factory classes for the Retrofit, Firebase and Analytics modules route through a null-check helper named Preconditions.d, use a lowercase `instance` on the modules, and have static methods with a "proxy" prefix. We want them to match current Dagger naming so they read consistently and stay in line with the rest of the project.

Right now RetrofitModule_ProvideNetworkApiFactory has a static proxyProvideNetworkApi(OkHttpClient, Gson). It wraps RetrofitModule.instance.provideNetworkApi(client, gson) in Preconditions.d, and get() pulls from clientProvider and gsonProvider and calls it. The other factories follow the same pattern. I'm renaming the static helper to provideNetworkApi. I'm switching the null check to Preconditions.checkNotNullFromProvides, referring to the module through RetrofitModule.INSTANCE, and updating the doc comment and get() to match. The single-argument d name is unclear, so the descriptive helper makes the intent plain. The call order and arguments stay exactly the same.

This only compiles if RetrofitModule exposes INSTANCE, which fits a Kotlin object. Preconditions must also offer checkNotNullFromProvides. Both need a look. Every caller of the old proxy names must move over, including component code, probably.

Some renames copy the module factory's name, not the module method's. In RetrofitModule_ProvideOKHttpClientFactory, provideOKHttpClient calls INSTANCE.provideOkHttpClient. I'm applying the same renames in each sibling factory.

A test should check that get() still returns the module's NetworkApi for the given client and Gson. It should also check that a null return is still rejected.